Between tests, the screens that earlier tests opened are not reliably taken down when a fresh shop server is set up, so leftovers from one test can affect the next. Each test should start clean, with every previously opened activity actually destroyed.

Right now fresh() walks a copy of OPENED and wraps each old activity in ActivityController.of(old) just to call destroy() on it. That builds a new controller around an activity that some other controller or launch path already drove. The new controller probably does not share the activity's real lifecycle state, so the teardown may not reach onDestroy cleanly, or may throw. The surrounding catch of RuntimeException would then hide that, and the activity lingers. I want to ask the framework directly to run the destroy callback on the existing instance, and new Instrumentation().callActivityOnDestroy(old) does exactly that, with no controller bookkeeping. The ActivityController import is then unused and can go, and Instrumentation is imported.

I keep the try/catch, because a screen belonging to an earlier application may still refuse to be taken down. On the test side, the cart test should stop checking ShadowToast.shownToastCount() and instead check that toast() returns null. That assertion should still hold once old activities are destroyed between tests.